Two problems come up when a coach's plans reload on the appointment screen. Plans of type 2 never get their apply note, because the type check tests type 1 twice. And if the reloaded plan list is shorter than before, reconciling the previously selected entries can index past its end and crash. Type-2 plans should get their note, and stale selections should be dropped without a crash.

In CoachPlanLoadCallback the chain that sets the order's apply note checks plan.getTypeCd() == 1 in two branches. The second branch, which would use string 2131100367, can never run, so type-2 plans end up with no note. The second test should read == 2. I can't confirm from here that 2 is the right code for that string. I'm inferring it from the order of the branches, so it's worth checking against the type constants the server uses.

Further down, each entry of temp_list carries an "id" that the callback uses as a position to index fragment.plans and fragment.orders. After a reload the plans list can shrink, so that position may be out of range and the get throws. I'll add a bounds check against plans.size(), remove the stale entry from selectedIds, and skip it. That is more direct than catching the exception. The status check that follows stays as it is. The check protects plans.get only. The orders.get(pos) call just below still relies on orders being at least as long as plans, which I still need to confirm. I'm also not sure whether selectedIds and temp_list are the same collection, which would make removing while looping unsafe.

Tests should cover three things: a type-2 plan gets the note, an out-of-range selection is removed without throwing, and valid selections are still filtered by status.